The current job's screen wires its complete button and its document-list taps with anonymous listeners inside the fragment. Other code, such as the shared alerts adapter that builds document row holders, expects the document click listener to be a standalone type it can cast to, so it cannot use the inline version. The complete button's "yes" should also run through the shared dialog click handling, not a dedicated view-model method. Tapping a document should still open it by UUID, and out-of-range taps should still be ignored.

Right now the complete button's listener builds a MaterialAlertDialogBuilder with a null message. "Yes" calls model.onDropOffComplete, which moves a pickup to IN_TRANSIT and anything else to COMPLETED based on isPickUp, and "no" does nothing. Each time dispatchDocumentList emits, a lambda callback is built that checks the position against the list bounds and calls model.openDispatchDoc with realmGet$uuid. The alerts adapter's case 3 already casts its listener to the fragment's document click listener type. That type has to exist as a real class holding the fragment and the emitted list, and an inline lambda cannot fill that role.

I am turning both listeners into standalone classes that take the fragment, plus the document list for the click listener. They reach the fragment through an odd this$0 field whose naming is unclear, but the adapter's cast depends only on the class, not on that field. The dialog's positive button now uses the shared DialogClickListener with case 8, so onDropOffComplete leaves DispatchSharedViewModel. I still need to check that nothing else calls it, that the fragment's model field is reachable from the new class, and that case 8 matches the old split: in transit for a pickup, completed otherwise. Its description mentions a "scheduled" transfer, which may not match isPickUp exactly. The fragment also drops its MaterialAlertDialogBuilder import.

The bounds check has to stay, because -1 arrives for a row that is being removed. A test should pin down three things: an in-range tap opens the right UUID, -1 and out-of-range positions do nothing, and confirming "yes" moves a pickup to in transit and a dropoff to completed. "No" should change nothing.